The Goodies tests share one helper that opens the Goodies screen and then waits until the login status is known. The campaign-not-running test cannot meet that wait, because that server response leaves the login state unknown. So it catches the AssertionError and carries on. This means the test sits through the whole wait timeout every run, and any other assertion failure while opening the screen is silently swallowed. I want that test to open the screen without expecting a login state. The other tests should keep waiting for the screen to finish loading as before.

Today `openGoodies` runs the controller setup, clicks `goodiesButton`, looks up the `GoodiesFragment`, and then asserts that `Backend.await` sees `loginStatus` move off -1. In the campaign-not-running test the server is switched off first, and per the existing comment that status leaves the login state unknown. The helper's assertion therefore always fails there. The test catches `AssertionError` as "expected", restores the server in `finally`, and only then waits for the warning dialog. That costs a full await timeout, and it would hide a real failure from setup or the click, since every AssertionError in that block gets eaten.

I'll split the helper. `openGoodies` keeps only the opening steps. A second helper calls it and then does the `loginStatus != -1` wait. The tests that need a loaded screen switch to the waiting variant: the campaign/log-in prompt test, the reward sequence test, the terms walkthrough test and the stamp test. Flipping the await inside the helper per test would muddy it. Giving it a flag is possible, but two plainly named helpers read better at the call sites. In the campaign test I drop the catch entirely and move the warning-dialog await inside the `try`, before `finally` turns the campaign back on. That way the dialog is awaited while the server still reports the campaign as not running, rather than racing the restore.

What the test should still pin down: the warning text "The campaign is not running at the moment." and `rootView` being `INVISIBLE`. Both assertions stay after the `finally`. Any failure in opening the screen now surfaces instead of being taken for the expected one.